Across the UI classes, every view lookup still casts the result of findViewById to a concrete type such as TextView, ImageView, LRecyclerView or ConstraintLayout. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without explicit casts and behave exactly as they do now.

Today SysMsgDetailUi's constructor casts the lookups for rv and iv_empty, and its SysMsgHolder casts each itemView.findViewById result for tv_date, tv_title, tv_msg, tv_detail and root. The same pattern runs through the other screens, including PopularActivitiesUi, AnnouncementDetailUi, ShareFragment, ApplicantInfUi, ServiceUi and CommissionListUi. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and let inference do the work. Behaviour should not change: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The lookups that go through BaseUi, meaning findViewById and findViewByIdAndSetClick, only compile without a cast if those helpers are generic as well. I need to check that BaseUi declares them that way, and change it if not, before sweeping the call sites. Lookups already assigned to a plain View, such as empty_view, stay as they are. No new test is needed; a clean build plus opening each affected screen confirms the views still bind.